Tracing and service lookups across the codebase, including the scan-gun input handler, go through the `BundlePlatform2` entry point. The goal is to have all of them use the `BundlePlatform` entry point instead, so that every bundle reaches services through one platform class.

Right now `ScanGunInputHandler` imports `unnamed.BundlePlatform2`. When a barcode completes and a callback is set, it calls `BundlePlatform2.getService(TraceApi.class).recordEvent("ScanGunScanAction", trackMap)` before handing the barcode to `onScanned` and clearing the buffer. The same pattern shows up in the trackers, `TraceLogger`, the splash utilities, the browser activity and the scan-gun connection checker. So this is a sweep across the project, not a fix local to one file. The reason `BundlePlatform2` exists as a separate name is unclear.

In this file I only switch the import and the one call site to `BundlePlatform`. The event name, the empty track map and the order of callback then buffer reset all stay the same. This assumes `BundlePlatform` exposes the same static `getService` with the same `TraceApi` contract, and I still need to check that. A test should confirm that a completed scan still records "ScanGunScanAction" exactly once before `onScanned` fires. A project-wide search should find no remaining references to `BundlePlatform2` in the files I touch.